The career favourites screen in the Android app can crash after it is recreated, for example on rotation or after being restored from the background. When favourite job offers or events come back while refreshing or paging, the screen tries to update a list it has lost track of. It should restore cleanly and keep working, with no duplicate setup.

Right now `onCreate` calls `init()` every time, even when the activity is being rebuilt from a saved bundle. On restore, the fragment manager has already put back the fragment that was in `career_favourites_fragment`. But the activity's `careerOffersFragment` and `careerEventsFragment` fields start out null. When a response arrives in the non-initial branch, the swap or refresh is called on that null field. So I'll run `init()` only when `bundle` is null, which keeps the restored fragment in place and stops a second setup on top of it.

That alone leaves the fields null. Rather than saving and restoring references, I'll re-resolve them lazily where they are used. If the field is null, I'll look up the fragment currently in the container by id. If it is the matching type (`CareerOffersFragment` or `CareerEventsFragment`), I'll assign it. Otherwise I'll return, because the response then belongs to a list that isn't showing. The first-load branch still creates the fragment and calls `setContentFragment` as before. Whatever `init()` does besides loading data probably needs a check too, since it will be skipped on restore. A test should rotate the screen on each tab, then trigger a refresh and a page load, and confirm there is no crash and the list updates.